The learning effort and attempt-time strings in AppUtils lean on duration-unit and date/time-format members that the model and application classes do not provide in their current form. Effort should be shown in the unit word from the server labels, and attempt dates and times should follow the date and time patterns and time zone from the user's server settings, so learners see values that match the rest of the app.

Right now getFormattedActualEffort divides totalTime by units.toUnitCount(1.0) and appends units.description with "{COUNT}" stripped. getFormattedAttemptedDate and the later branch that builds "$shortMonthDayYear, $time $tz" read MyApp.getInstance().displayDateFormat and displayTimeFormat. These probably no longer line up with what LearningDurationUnit and MyApp expose. The enum now has convert(count), which returns seconds for a count of the unit: a month counts as 30 days and NotSet counts as hours. It also has label, which pulls the server's "{COUNT} minutes"-style text. MyApp exposes dateFormat and timeFormat. Each builds a SimpleDateFormat from Profile's server patterns, falls back to "MM/dd/yyyy" and "HH:mm", and is zoned to Profile.timeZoneName when that is set.

I'll point AppUtils at those members instead of adding thin aliases. That way one source defines seconds-per-unit and the formatting patterns. The zero case still prints "0" without decimals, and other values keep "%.2f" in the default locale. Because MyApp builds a fresh formatter on each read, the pattern and zone follow whatever settings are loaded. Before the first sign-in the fallbacks apply. A test should pin effort output for each unit, including NotSet as hours and a zero total. It should also check that attempted dates render with a server-supplied pattern and time zone.